The home screen fragments still use naming leftovers that make them harder to read. HomeFragment keeps an "m"-prefixed field for the last back-press time and an "m"-prefixed listener. It has a one-letter local for the exit window. It calls a single Disposable "disposables". HomeScreenParentFragment makes the same plural mistake. These names suggest collections that don't exist, hide what the values mean, and break with Kotlin conventions used elsewhere. I'd like the names to say what each thing holds, with no change in behaviour: same double-back-to-exit timing, same tab switching, same subscription lifecycle.

Today HomeFragment tracks the last back press in mBackPressed, which starts at 0. On each press it compares mBackPressed plus a local t of 2000 against System.currentTimeMillis(). If that sum is greater than or equal to now, it finishes the activity. Otherwise it shows a toast and stores the current time. The bottom navigation is wired through mOnNavigationItemSelectedListener, which maps the three tab ids to pager pages 0 to 2 without animation. A field named disposables holds one Disposable. It is assigned in onStart from ClickEventDispatcher.publisher and disposed in onStop. HomeScreenParentFragment has the same single-Disposable field under the same plural name, with the same onStart/onStop pairing.

There is no bug. The problem is that the names mislead. "disposables" reads like a CompositeDisposable, which invites someone to call add() on it or assume several subscriptions are tracked. The "m" prefix is Java field notation that adds nothing in Kotlin. "t" says nothing about being a millisecond window. So I rename mBackPressed to backPressedTime, t to exitInterval, the listener to onNavigationItemSelectedListener, and disposables to disposable in both fragments. I considered switching to a real CompositeDisposable so the plural name would become true. That would be a behavioural change for what is only a naming problem, since each fragment holds exactly one subscription, so a plain rename fits better.

Everything has to stay identical. The comparison stays >= with the same 2000 interval. The initial 0 still means the first press never exits. The subscription is still created in onStart and disposed in onStop before super.onStop(). All of these are private members, so the rename should stay inside each file. The setOnNavigationItemSelectedListener call must point at the renamed property. Every read and write of the time field, including the assignment after the toast, must use the new name. I'll still check that nothing else refers to these fields, for example through reflection or any data binding.

Nothing new needs testing. Any existing check on back handling should still show that a second press within 2000 ms finishes the activity, while a press after that shows the toast again. It should also still show that click events switch tabs only while the fragment is started.